In the AdxJobsTest class, two splash tests repeat the same setup almost line for line. Both start the test environment, request the splash ad, read the next started activity and build a SplashAdxActivity from it. The copies have already drifted. Only splashIsShownOnItsPageAndClosed checks that the started intent really targets SplashAdxActivity, while aTapOnTheSplashEndsItsPage builds the page from whatever intent was started. The tests should share one way of opening the splash page, so every splash test gets the same checks and new ones are easy to add.

Right now splashIsShownOnItsPageAndClosed calls AdxTestEnv.start(), then AdSdkCore.showSplashAd(events, events), then idles. It then takes the next started activity's intent, asserts that its component class is SplashAdxActivity, builds and sets up that activity with Robolectric, and idles again. aTapOnTheSplashEndsItsPage does the same steps but without the component assertion. Any later change to how the host opens the splash would have to be made twice, and the copies have already diverged.

I'll move those steps into a private helper in the test class that returns the ActivityController<SplashAdxActivity>. It keeps the component assertion, so both tests now check that the started intent targets the splash page. That makes the tap test slightly stricter, which is what I want: a tap test built on the wrong activity would be meaningless. I prefer a helper that returns the controller over a @Before setup, because other tests in the class, such as the placement-id checks, don't want the splash started. Returning the controller lets each test keep calling page.get() for isFinishing and clickText. The helper needs an import for ActivityController.

Each test keeps its own assertions after the helper returns. The show test still checks the event log for "loaded 30.0" and "show", idles three more times and expects the page to be finishing. The tap test clicks the "Ad" text, idles and expects the page to be finishing. Behaviour under test doesn't change. The only new check is the intent-class assertion in the tap path, and it should hold as long as the splash is opened the way the show test already expects.